The incident list's sync and draft callbacks have fallen out of step with the code they call. The list screen's binding and the draft view model now use different names for the empty-state container and for the call that resets draft state, but these callbacks still use the old ones. The empty-state view should show when there are no reports and hide when there are some, with the report list doing the opposite. After every sync success or failure, draft state should be reset as before. Nothing else about the behaviour should change.

The lambda switches on `caseId`. Several branches check whether the incident list has data. If it does, they show the `tvLaporan` RecyclerView and hide a LinearLayout on `AddLaporanBinding`. If not, they do the reverse. Each time, `viewHolder` is first checked with `checkNotNull`. The Throwable branches never read the error they receive. They fetch `draftViewModel`, call `refresh()` on it, and return `kotlin.Unit.INSTANCE`. If the view model was never set, they throw the uninitialized-property exception for "viewmodelDraft". The success branches do the same refresh and then, only while the fragment `isAdded()`, launch a reload coroutine on the lifecycle scope on the main dispatcher.

The LinearLayout is reached through a field called `llFilter`. Judging by how it is used, as the counterpart that appears when the RecyclerView is hidden, it is the empty-state container. The binding now exposes that container as `emptyLayout`. The draft view model's reset operation is now `reset()`, not `refresh()`. Other screens are moving the same way. `DraftDataObserver`, for example, now toggles `emptyLayout`, `recyclerView` and `listContainer` instead of the older field names. So the cause here is simply stale references. The callbacks should keep their behaviour and only follow the new names.

I could keep the old names working by adding aliases on the binding or the view model. `RequestBuilder` does something like that by gaining `files` as a second entry point to `addMultipartFile`. For a view binding field and a single view-model method, though, an alias just leaves two names for one thing, and the other call sites are already being moved to the new names. So I update the references directly: all four empty-state toggles and every `refresh()` call in the error and success branches.

Several things must not move. The order in each success branch stays as it is: reset the drafts, then launch the coroutine only if the fragment is still added. The null guards on `draftViewModel` and the `checkNotNull` calls on `viewHolder` stay exactly as they are. The visibility constants are unchanged, with 0 for visible and 8 for gone. The sync branch still skips a draft whose "addLaporan" + draftId request `network.Http.isRequestRunning` reports as running. It still builds its params and the single-file `image` map the same way.

A few comments get reworded too. The header comment about the return value, the one about skipping a draft with a running request, and the one contrasting the single-file map with the list maps now use helper names that are unclear to me. Before settling them I should check that those names really describe what the code beneath calls. The code still returns `kotlin.Unit.INSTANCE` and still calls `network.Http.isRequestRunning`, so a comment that disagrees would mislead the next reader. Beyond this file, `AddLaporanBinding` and `DraftViewModel` must actually expose `emptyLayout` and `reset()`. Any other callers of the old names probably need the same update, and that still needs a look.

A test should pin down three things. With an empty list, the empty layout is visible and `tvLaporan` is gone, and with a non-empty list it is the reverse. Each Throwable branch calls `reset()` and returns Unit without using the error. Each success branch calls `reset()` and launches its loader only when the fragment is added. A case with a missing `draftViewModel` should still fail with the "viewmodelDraft" uninitialized-property error.